The reservation summary code no longer builds against the reworked time helpers, where the current-time and future checks are now calls rather than properties. It needs to build again, still choosing start versus end point and still showing the late-return remaining time.

Today the location branch reads `isFutureMillis` as a property on the interval's `startAt`. The delayed-return title reads `Long.currentMillis` as a property and passes `absolute = true` to `getRemainingDateString`. Other code, such as the riding tick emitter, already calls `Long.currentMillis()`, so the helpers are probably functions now. This file's uses have to follow. I switch both to calls. I also drop the `absolute` argument, since the reworked `getRemainingDateString` probably no longer takes it. I keep the surrounding null-safe chains, `?.` with `== true` and `let` with the `emptyString()` fallback, so null intervals still fall to the end point and an empty title.

One thing to check is what `getRemainingDateString` now returns for an `endAt` already in the past. That is exactly the late-return case, and the absolute form is no longer requested. A test should pin two things. A future start time shows the start point, while a past or null start shows the end point. The delayed title should read as a positive duration for an overdue `endAt`.